The Koin qualifier keys for the loyalty use cases have names that hide what they resolve. For example, transactionStoreKey actually yields StreamCustomerCardUseCase, and basketStoreKey yields FetchLoyaltyDataUseCase. Readers and reviewers misread injection sites because of this. Each key's name should match the use case it resolves.

Each key in the usecase package is built with named<SomeUseCase>(), so the qualifier itself comes from the type argument. The Kotlin identifier, though, has no relation to that type. transactionStoreKey wraps StreamCustomerCardUseCase, customerCardStoreKey wraps FetchCustomerCardUseCase, and so on. At call sites such as this module's purchase-overview binding, get<StreamCustomerCardUseCase>(transactionStoreKey) reads like a mismatch even though it resolves correctly. The fix is to rename every key after its use case, for example streamCustomerCardKey and fetchCustomerCardKey. I leave the type arguments alone, because changing them would change the qualifier and break lookups at runtime.

Since only the identifiers change, the bindings behave exactly as before. Every import and every get that references the old names has to follow the rename, or compilation fails. That covers this module, the promotion module, the activation injector, and probably other modules I still need to check. A Koin module-verification test should confirm that every definition still resolves.